A Bluetooth connect that has been superseded can still end up as the live connection. This happens when a new "connect" or a "disconnect" arrives while an older connect task is finishing. The older task can publish its socket after the newer request has already cleared state. The result is an orphaned open socket, or a connection the app believes is closed. Only the newest request should ever own the socket.

Today the "connect" branch of BluetoothChannelHandler takes the current socket, clears socket and connectedAddress, closes the old socket, and then bumps generation. "disconnect" bumps generation and then takes and clears the same fields. None of this is serialized with BtConnectTask. That task checks its generation earlier, then assigns owner.socket and owner.connectedAddress without a lock. If a connect or disconnect runs between the task's check and its assignment, the task overwrites the freshly cleared state with a socket nobody will close. Reordering the handler's steps cannot close this gap, because the task's check and its publish are two separate steps. So I make them one critical section on the handler instance. In connect, I do the take, clear, close and generation bump inside synchronized(this). In disconnect, I do the bump and take-and-clear inside it.

The task side needs a matching change. It re-checks generation under synchronized(owner) right before publishing. If the check fails, it closes its socket and answers its result with BooleanReplyRunnable(result, 1) instead of publishing. Whether 1 means failure or something else needs a check against that class. The handler still leaves the reply to the task, as the comment says.

In disconnect, the old socket is still closed outside the lock. I only need the take-and-clear to be atomic. A test should hold a connect task between its early check and its publish, issue a new connect or a disconnect, and confirm that the stale socket is closed, its result is answered, and the handler's socket and connectedAddress stay cleared or stay the newer task's.